In AbsSubTabActivity, two local names are hard to read. In addTabs, the bundle handed to the tabs adapter for the checked tab is called b_list, but it is neither a list nor written in the file's usual camelCase. In the public animateView method, the last parameter is called during, although it is really the animation length in milliseconds passed to setDuration. Both names should say what the values are, so that callers and later readers follow the code without guessing. Nothing about how tabs are built or how the indicator animates should change.

Right now addTabs declares a Bundle named b_list, sets it to null before the loop, and gives it a new Bundle only when an entry's isChecked() is true. It then stores the boolean "tabInfo" and the int "type" from getIndex(), and passes it to tabsAdapter.addTab along with the tab spec, fragment class and tip view. The name suggests a list of bundles, but it is one argument bundle for a tab. I'll call it tabArgs. In animateView, the int parameter during only goes to trans.setDuration, so duration is the obvious name and matches the Android method it feeds.

This is a pure rename, so behaviour has to stay exactly as it is. The bundle keeps its existing scope. It is declared outside the loop and never reset, so once one entry is checked, every later unchecked entry also gets that same bundle. The rename leaves that scoping alone, and this step is not the place to judge whether it is right. The key strings "tabInfo" and "type" stay unchanged, because the comment says the adapter reads them. Renaming a parameter of a public method does not break Java callers, since parameter names are not part of the signature. Subclasses that override animateView may still use the old name, and that is harmless. Javadoc @param tags for the method would need updating if there are any, which still needs a look.

No new test is needed beyond making sure the file still compiles and the existing tab behaviour holds. If a test exists, it would check that the checked entry's fragment gets "tabInfo" true and "type" equal to its index, and that the TranslateAnimation's duration equals the value passed in.